When the user-validity check fails, the caller is never told. This happens on a network error, and also when the response is malformed or holds an empty result array. Any screen waiting on the listener hangs with no outcome. Every failed check should be reported to the listener as an invalid user. Each check also leaves its request queue running, and it should not.

Today the check builds a URL from MobileNo and GroupCode and creates a fresh Volley queue per call. It parses CheckVerifiedUserResult and reads only the first element. If anything throws, such as an empty array, a missing field or bad JSON, the catch block is empty and no listener method runs. The error listener only prints the VolleyError. So every failure path ends in silence, and a caller waiting on the listener, maybe behind a progress indicator, never continues. I route both the exception path and the network-error path to listener.onInvalidUser(mobile_no). That is the existing "no" answer, so the caller needs no new method.

Because Volley.newRequestQueue is created on every call and never stopped, its dispatcher threads pile up. I make the queue final so the callbacks can reach it, and I stop it at the start of both onResponse and onErrorResponse. Stopping inside the callback is fine because the response is already being delivered. A test should check that onInvalidUser fires once for an empty array, once for malformed JSON and once for a network error. Whether the successful branches could also throw after already calling the listener, and so produce a second callback, still needs a look.